The grid listeners in the documentary listing screen, and in the documentary category screen, name their callback parameters arg2 and arg3. These are meaningless names, so anyone reading the selection and click handlers has to work out that arg2 is the cell's position in the list and arg3 is its row id. Every list lookup, the stored selectedIndex and the link picker in the dialog all depend on that index. The listeners should read clearly and state what each argument means. What they do must stay exactly the same.

In this screen there are three anonymous listeners. One is the grid's OnItemSelectedListener, one is the grid's OnItemClickListener, and one is the OnItemClickListener on linkGrid inside the dialog. Each declares its parameters as (parent, view, arg2, arg3). The body then indexes into a list with arg2. The selection handler reads EpisodeAdapter.items to load a poster. The click handler stores arg2 in selectedIndex, loads the poster, and pulls the item map to read KEY_TITLE and KEY_POSTER. The link grid handler reads linkList to get the href for PlayerActivity. arg3 is never read anywhere.

Nothing is broken. The problem is clarity. AdapterView's callbacks pass the adapter position and the row id, and the nearby comments talk about reading "the filtered list" so that the poster matches the item under the cursor. That claim rests on the index being a position in the adapter's current data. With the name arg2, a reader cannot check it at a glance. Renaming the parameters to position and id uses Android's own vocabulary and makes the indexing obviously correct.

I am choosing a plain rename over anything larger. I could pull the repeated Glide poster-loading code into a helper, or tidy the throwaway `new HashMap()` assignments that are overwritten right away. Either would change how the code is structured, not just its names, and each would need its own review. I also keep selectedIndex as it is, and only change what it is assigned from. The rename touches only the parameter declarations and every use of arg2 inside the same method body. I need to make sure no use is missed. A leftover arg2 would fail to compile, so the compiler catches that. The inner RequestListener callbacks declare their own parameters, and none of them is named position or id, so there is no shadowing. The outer parameters are not used inside those anonymous classes either, so whether they are effectively final is not a concern.

The category screen has the same pattern: a selection listener and a click listener over CategoryAdapter.listings, with selectedIndex set from arg2. I rename the parameters there the same way so that both screens read alike. I will grep the rest of the project for leftover arg2/arg3 listener parameters. I will not assume there are none.

This is a behaviour-preserving rename, so a test should confirm nothing changed. Clicking a grid cell at a given position should set selectedIndex to that position. It should load that item's KEY_POSTER and use that item's KEY_TITLE, including the "---" case that opens no dialog. Selecting a cell should show the matching poster. Clicking an entry in linkGrid should hand PlayerActivity the hrefKey value for that same row. Running these after filtering the list would also confirm that the positions still index into the filtered data.